The client has no way to ask the server for the player's current tier state. Screens that show tier information therefore cannot fetch fresh data when they need it. Add a client-to-server request for tier state, like the existing economy snapshot request, so the UI stays in sync.

BnsNetwork registers its client-to-server payloads through a PayloadRegistrar. One is RequestEconomySnapshotPacket, registered with playToServer using its TYPE, STREAM_CODEC and a handler lambda that calls the static handle. Command routing through RunBnsCommandPacket comes after it. Nothing registered here lets the client ask for tier state, so a tier screen has no on-demand way to pull it. I'll follow the economy snapshot pattern: a RequestTierStatePacket in the c2s package with its own TYPE, STREAM_CODEC and handle. Registering it right after the economy request keeps the request payloads grouped. Folding tier data into the economy snapshot would tie two unrelated refreshes together, so I'm keeping them separate.

Other pieces need work too. The packet class itself is needed. A server reply is probably needed, most likely a new s2c payload or an existing one that I still need to check, registered as playToClient. The client screen has to send the request. A test should confirm the payload type is registered and that the codec round-trips. It should also confirm the handler answers only the requesting player.